On the main screen the bottom tab bar appears, but the tab bodies are not properly connected to it. Home, My space and Account are each built by separate helper code that copies what the app's own tab-body composable already does. Home also reloads all its data every 15 seconds for as long as it is shown. Selecting any tab should show that tab's real body through the app's single tab-body path, with one shared set of behaviour. Home should refresh its data once when it appears, not on a timer.

Right now the shell has two ways to produce tab bodies. WellbeingScreens.tabBody builds Home by calling CoroutineSupport.BookingDetail with a long argument list. It counts unread reminders and wires refresh to DataRefresher.refreshAll. For Tab.ASSISTANT it draws WellbeingTabs.mySpace, holds the evening check-in choice in remembered state, and posts checkInChosen onto the main looper once a choice exists. SettingsScreens.tabBody does the same for Account. It sums completed task counts, sets up the photo picker with its ActionHandler, and calls UiJsonHelpers.ProfileScreen. The AppScreens header still says the bodies "are not wired yet: TAB_BODIES". So these helpers duplicate ScreenBodyComposable cases 0, 1 and 4 by hand, and the tab path they belong to never got finished.

I am going to make "main" a real tab scaffold, ComposeSupport.tabScaffold, around ScreenBodyComposable, and delete both tabBody helpers. I could keep extending the switch in the helpers to cover every tab. That would mean keeping a second copy of each body in step with the composable that already knows its cases. ScreenBodyComposable does need the shell state in places where no argument carries it. So I am adding AppScreens.LOCAL as a key through which the shell's AppScreens is provided to the composition. I prefer that to threading the state through every lambda. render also stops going through NavHost.show. It now splits the current route at the first slash into name and argument and calls content directly inside a movable group keyed by the route. That way each route gets its own composition slot, and the restart scope re-invokes render.

checkInChosen goes away together with its only caller that I know of, the ASSISTANT branch. I still need to search the project for other references before deleting it. I also need to confirm that the evening check-in choice still reaches WellbeingActions.eveningCheckIn through the My space path that now renders. Otherwise B10 silently stops opening the AI chat. The day-plan launched effect that was keyed "day-plan" needs the same check: something must still call WellbeingActions.loadDayPlan when the tab opens.

The conversations state used to start as null, and the old code guarded against that before summing unreadCount. The tab bodies now read it directly, so I am starting it as an empty ArrayList. The first frame, before anything is loaded, then shows zero pending items instead of risking a null.

In WellbeingTabs.home, the launched effect keyed on userId started an IO loop. The loop called refresh and then slept REFRESH_MILLIS, 15 seconds, until the job ended. That kept a background thread busy and hit the backend for as long as Home was visible. I am changing refresh to run once when the screen shows, and dropping the constant and the coroutine imports along with it. While I am in that signature, the parameter that Home's assistant link arrives on should be named onAssistant, since that is what it carries, not onTasks. The WellbeingTabs doc comment needs to describe the new refresh behaviour.

Tests should cover four things. Selecting each tab shows its body under the "tab-" + name tag. Home's refresh callback fires once per showing, not repeatedly. An empty conversations list renders My space without failing. Making an evening check-in choice still opens the AI companion chat. A route with an argument, such as a name followed by a slash and a value, should reach content with the name and argument split correctly.